The ad size type in app.core has an unclear name, AdSize2, which says nothing about what it holds. It should get a descriptive name that makes clear it is an ad's width and height in density-independent pixels. ConfigData and its constructor should use that type.

ConfigData is a plain holder whose constructor stores every argument as given, including a size field typed as app.core.AdSize2. The name is unclear, and the suffix hints at some other size type it was meant to be told apart from. The replacement is AdDimensions, a Kotlin class with width and height marked @JvmField. Java callers like this class therefore read size.width and size.height as plain fields rather than through getters. I am only swapping the import, the field type and the constructor parameter type. I am not adding checks, because the class comment says no null or range checks are done.

Every other user of AdSize2 has to move too, including callers that build a ConfigData. I still need to search for each of them, and for any field reads that used a different access pattern. A test should construct a ConfigData with an AdDimensions and assert that size holds the same instance, with its width and height unchanged.